The home screen's monthly bill view has no test coverage. Nothing checks that it lists only the selected month's bills, newest first, with correct income, spending and balance totals, or that it refreshes when the month changes or bills are added and deleted. Meanwhile the existing bill test lists and deletes bills by reaching into Room's generated DAO implementation and internal query classes, which is brittle and breaks whenever the generated code changes. I want the month view behaviour pinned by a test written only against the public DAO and view models, and the bill test freed from generated internals.

Right now the bill detail test saves a bill, edits its remark, and then checks the whole table through a private `bills` helper. That helper casts the DAO to `BillDaoImpl` and builds a flow with `CoroutinesRoom.createFlow`, `BillListQuery` and `RoomSQLiteQuery.acquire`, then collects the first value. It then deletes the bill through the DAO and checks that the table is empty. Every piece of that helper depends on what Room's code generation produces, so a Room upgrade or a DAO signature change can break the test even when the app still works. The test also carries `@Config(application = Application::class)`, which makes Robolectric run with a bare `Application` and not the app's own class.

The behaviour those table-level checks were standing in for really belongs to `HomeViewModel`. That view model already shows a month's bills and can delete them. So I'll drop the helper and its imports. In the detail test I'll keep only what the detail view model can observe: after the upsert, `vm.billLiveData` emits the "team lunch" version, and its id equals the one saved earlier. That confirms the edit updated the existing row rather than adding a second one. Deletion moves into the new home test, where it goes through `vm.delete` as the UI does.

The new test inserts three bills with `GregorianCalendar` timestamps at noon, so time zones cannot push a bill into the next day or month. Months are zero-based, so month 2 is March and month 3 is April. March gets an income of "100" on the 10th and an expense of "30.5" on the 20th. April gets an expense of "7" on the 2nd. I build `HomeViewModel` with a `SavedStateHandle` whose "dateRange" entry is a `Date` in mid-March, plus the real DAO. The test expects `billList` to be food then salary, newest first and without the April bill. It expects `chartData` to report out "30.5", in "100" and balance "69.5". The totals are strings, so this also fixes their formatting: no trailing ".0", and a decimal kept where one is needed.

Next I set `vm.dateRange.value` to mid-April. The list should become just "bus", and the chart should show out "7", in "0" and balance "-7". That covers a month with no income and a negative balance in the same string form. Then I insert an income bill dated April 1. It is the earliest day of the month, so it tests the start of the range, and it also tests that the list is live and not a one-time query. The list should read bus then gift. Finally I call `vm.delete` on the first item inside `runBlocking`, since it is probably a suspend function, and wait for the list to read just "gift".

Each step waits with the existing `waitFor`, which idles the main looper until a condition holds. So I can assert on a state that appears a moment after a change, without adding sleeps. For the chart after switching months I wait on `totalOut == "7"` rather than just a non-null value. Otherwise the stale March value could satisfy the wait.

I'm also removing the `@Config` override. `HomeViewModel` or its dependencies probably expect the app's real application class, and the other tests use only `ApplicationProvider` and the in-memory database, so the override no longer seems needed. I still need to check that the manifest's application starts cleanly under Robolectric. No other code changes should be required.